The sequence-number attribute panels and the print job currently check whether content is purely numeric through NumberUtils2, while the rest of the utility code lives in NumberUtils. Having two helpers for the same check leads to confusion and a risk that the panels and printing treat the same content differently. All of these callers should use the single NumberUtils.isNumeric check. The behaviour of first, previous, next and last, and of stepping during printing, should stay the same: purely numeric content resets, steps or caps, and mixed text is handled as before.

In this panel class, every place that decides whether content is "fully numeric" calls NumberUtils2.isNumeric. That covers resetting to "1" on jump-to-first, stepping down with BigInteger, counting up to the sixteen-nines cap, and jumping to "9999999999999999" on last. The same check is also used in BaseAttr, BaseAttrYY4, BaseAttTextrYY and in PrintJobBase's stepping code. My aim is one numeric helper, NumberUtils, used everywhere, so that the editor preview and the printed output cannot drift apart.

The change itself is mechanical. I swap the import and the four call sites here, and do the same in the sibling classes and in the fully qualified call in PrintJobBase. The surrounding logic does not change. The separate `_content != ""` comparisons stay as they are, and so do the BigInteger parsing and the cap. The real risk is semantic. I need to check that NumberUtils.isNumeric accepts exactly what NumberUtils2's version did. The results are passed straight to new BigInteger(...). If the new method accepted decimals or an empty string, the down and up paths could throw. If it rejected leading zeros like "0099", print stepping would fall into the last-digit-run branch instead. I probably also need to confirm whether NumberUtils2 has other callers, and whether it can be removed afterwards. I should not assume that either way.

A test should pin down isNumeric on "", "0099", "A12", "12A", "-5", "1.5" and a digit string longer than a long. It should also cover the panel actions: first on "A12" leaves it unchanged, next on a large number stops at sixteen nines, and previous never goes below 1.